Code outside this module, probably in another module or in tests, needs to reach the video list screen's view binding and to trigger playback of the snapped video. It cannot do so today because both are restricted to the module. Make them reachable from there without changing playback behaviour.

In VideoListActivity, `binding` is an internal getter over the nullable `_binding`. It is only valid between onCreate and onDestroy and throws if read outside that window. `play(withoutCheck)` is also internal. It finds the snapped child through `snapHelper.findSnapView(layoutManager)`, returns early if there is none, and reads the adapter position from `binding.recyclerView`. Kotlin's internal modifier hides both members from any other module, so code elsewhere that needs them, probably in the other changed files, cannot compile. I only change the visibility to public and leave the bodies alone. Making them public is a smaller step than adding a wrapper method or an interface, and `adapter` and `currentPosition` can stay internal because nothing new needs them.

Callers now have to respect the lifecycle window that the `binding` comment describes. They should call `play` only while the activity exists, because it dereferences `_binding!!` through `binding`. Any test should check that a caller in the other module compiles and that `play()` on a live activity still starts playback of the snapped item as before.